The guide screen's program list tells its activity to refresh after each selection change by calling a method named onStop2, which reads like a lifecycle callback. That misleads readers and invites mistakes. The call should say plainly that it refreshes the guide's next button, with behaviour unchanged.

In GuideAdapter's click handler, each toggle either shows the check icon and calls addSelectedPrograms, or shows the add icon and calls removeSelectedPrograms. Both branches then call onStop2 on the casted GuideActivity. From where it is called, that method probably re-evaluates the next button against the current selection. But the name suggests Activity.onStop, and it matches the pause-page callback in WorkoutPlayActivity that is also being renamed, to onStopClicked. I will rename the GuideActivity method to updateNextButton and call that from both branches. This is a rename only, with no change in logic.

GuideActivity has to rename its method too. Any other callers of onStop2 on that class still need a look so nothing is left pointing at the old name. A test should pin down that selecting the first program and then deselecting it refreshes the next button each time, so the button's state follows the selection exactly as it does now.